The product detail's main tab builds its image banner and loads banner pictures through calls with unclear one-letter names: `a(...)` chained several times, a listener interface called `a`, holder types `a.a` and `a.b`, and an image loader `g_2`. Nobody can tell from the code which call sets the indicator, the alignment, the click listener or the page transformer. The same pattern appears on other banner screens. I want this fragment to use the libraries' readable, named API, matching the other screens, so it is clear and maintainable. Behaviour must not change.

Right now `ProductMainFragment` fills a list with the product's main image path and then its detail image paths. It passes that list to `convenientBanner.a(...)` along with an anonymous holder creator of type `com.bigkoo.convenientbanner.a.a`. It then chains four more `.a(...)` calls. Those calls take an int array of dot drawables, `ConvenientBanner.b.CENTER_HORIZONTAL`, the fragment itself, and a `DepthPageTransformer`. The fragment implements `com.bigkoo.convenientbanner.listener.a` with an empty `a(int state)`. The inner `BannerImageHolder` implements `a.b<String>` with two `a` methods. One creates a FIT_XY `ImageView`. The other loads the URL through `g_2.a(this).a(uri).a(imageView)`.

Every one of these names is unclear. The overloads only tell apart by argument type, so a reader has to guess what each call does. That is the whole problem: the code is unreadable and out of step with how the other banner screens, such as `HotelSearchActivity` and `NewMallFragment`, are being written.

The fix is to use the libraries' named API for each call. The chain becomes `setPages(CBViewHolderCreator, list)`, then `setPageIndicator(int[])`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setOnItemClickListener(this)` and `setPageTransformer(...)`. The listener becomes `OnItemClickListener.onItemClick`. The holder becomes `Holder<String>` with `createView` and `UpdateUI`, keeping the library's own capitalisation. Image loading becomes `Glide.with(this).load(uri).into(imageView)`. I could hide all of this behind a small banner helper shared across screens. But the other screens are being converted call for call in the same way, so a direct one-to-one rename keeps them consistent and keeps the change small.

The risk is mapping each overloaded `a` to the wrong named method, so I match them strictly by argument type:
- the int array is the indicator drawables;
- the enum is the alignment;
- `this` is the click listener;
- the transformer is the transformer.

Inside the holder, the no-argument-plus-context `a(Context)` is `createView`, and the three-argument one is `UpdateUI`. For Glide I only need `with`, `load` and `into`, because this screen adds no placeholder or bitmap options. The dots `dot_grey` and `dot_grey_selected`, FIT_XY scaling, the depth transformer and the empty click handler all stay exactly as they are. I'll leave the misleading `state` parameter name alone, since renaming it isn't the point here. The imports switch from `g_2` to `Glide`. The other banner screens need the same treatment, and I should probably check whether `setPointViewVisible` or `startTurning` are used anywhere else in the project.

For verification, the fragment should compile against the named API. On a product with several detail images, the banner should still show the main image first and then the detail images, with grey dots centred horizontally and a depth transition. Tapping a page should do nothing. Each page should load its own URL into a stretched image.